The notification settings screen still depends on the old `app.core` session, navigator and settings-row types, and on the `SuccessCallback`/`onSuccess` service-callback shape. The settings screens around it are being moved off these. This screen needs to build against the same shared `common` types and the current service-launcher callback interface.

Nothing the user sees should change:
- The same rows appear, with corporate customers still getting no spendings or time-settings rows.
- Toggles still save only after the service succeeds.
- The same pages open on tap.

Right now the activity gets the user's corporate flag from `SessionManager.getInstance().currentUserInfo.corporate`. It opens every page and fires every row-triggered service call through `AccountDetailNavigator`. It builds its rows from `SettingsRow` with the nested `ClickAction`, `SwitchListener` and `AdviceAction` types, all from `app.core`. All five service calls in the file hand a `ServiceLauncher.SuccessCallback` whose `onSuccess` receives the output bean:
- the public-notification toggle
- the per-item notification toggle
- the spendings switch load
- the balance count load
- the time-settings status load

The screens next to this one are being moved onto `common` types and the item-receiver style of callback. This one has to follow, or it stops building against the shared classes.

The approach is a straight migration with no change in behaviour.

**Row and navigation types.** `SettingsRow`, `ClickAction`, `SwitchListener`, `AdviceAction`, `SettingsRowViewProvider` and `SessionStore` now come from `common`. Navigation goes through `NavigationLauncher`, keeping the same `navigate`, `navigateWithInput`, `open` and `launchService` calls and the same route strings.

**Callbacks.** Every anonymous callback becomes a `ServiceLauncher.ItemReceiver` that overrides `onItemReceived`. Its body stays exactly as it is: the saved flag still flips only inside the callback. That keeps the "preference changes only on success" guarantee the comments describe.

**Corporate check.** I could hunt for a drop-in replacement for `SessionManager`. But the screen already imports a `SessionStore`, so I read the flag from `SessionStore.getInstance().customer.corporate` instead. Other screens seem to read a corporate flag through different holders. I'll leave those alone and only make sure this file uses one source consistently.

**Edge cases.** The corporate check appears in three places and they must agree:
- the guard on the spendings row
- the guard on the time-settings row, together with `settingsEntry.showNotificationTimeSettings`
- the early return in `loadTimeSettingsStatus`, which also returns when `settingsEntry` is null

The comment on the time-settings row says it is shown only when its status text can be loaded. If only some of these checks moved to the new session source, that promise could break. So all three change together, and each keeps exactly the same negation and `&&`/`||` structure. I should also confirm that `customer` is populated whenever this screen opens. A null there would crash where the old `currentUserInfo` path may not have; that needs a look in `SessionStore`.

**List setup.** On the non-first load, the adapter args are currently assigned to `listArgs`. The base `RecyclerViewListActivity` probably exposes this as `listCustomArgs` now, so the assignment has to target that field. I need to check that the base class actually reads `listCustomArgs` when it builds the adapter. Otherwise the list would silently render with no row provider.

**Other places.** The `common` types the file now uses must have the members it relies on: `rowType`, `hasAdvice`, `clickAction`, `notificationStatus`, and the navigator methods with their current signatures. Any other user of the removed `app.core` names in this package probably needs the same treatment, and those files move in step.

**Testing.** Beyond a clean build, a test should pin down:
- A corporate customer sees neither the spendings row nor the time-settings row, and no time-settings status request goes out.
- A non-corporate customer with `showNotificationTimeSettings` set sees the time-settings row, and its status text fills in after the callback.
- A failed update for the public toggle or an item toggle leaves the stored value unchanged.
- A successful update flips the value and rebuilds the rows.
- Each row still opens its original route.